The component provider class builds qualifier sets for the removed ConfigProducer producer methods. Each one spells out the "unconfigured" marker as a long hand-typed string, repeated across many entries. If that literal ever drifts from the value MicroProfile Config defines, qualifier matching for those removed beans breaks silently. It is also hard to check by eye, since the spelling is unusual. I want every one of these qualifiers to take its value directly from the MicroProfile Config API, so there is one source of truth. The behaviour should stay the same as long as the values agree.

Right now each RemovedBeanImpl entry for a ConfigProducer method builds its qualifier set the same way. It creates a new ConfigProperty_Shared_AnnotationLiteral with a hard-coded string, "org.eclipse.microprofile.config.configproperty.unconfigureddvalue", and an empty string. The producers covered are the Boolean, Character, String, numeric, Optional variants, ConfigValue, Supplier, Set and List ones. The class imports only the literal type from the config inject package. Nothing ties that string to what the annotation itself declares.

That string is the sentinel MicroProfile Config uses to mean "no value was configured". On the ConfigProperty annotation it is published as ConfigProperty.UNCONFIGURED_VALUE. The first constructor argument is probably the annotation's defaultValue member, and the empty string is probably name, though I should confirm the parameter order on the literal class. Annotation equality compares member values. So if this copy ever stops matching the library constant, these qualifiers no longer equal a plain @ConfigProperty. The odd "dd" in the spelling makes a drift or typo easy to miss in review. The spelling itself is not wrong: it has to match whatever the library defines, character for character.

The fix is to reference the constant directly. I'll import org.eclipse.microprofile.config.inject.ConfigProperty and pass ConfigProperty.UNCONFIGURED_VALUE wherever the literal appears. I considered a private static final field in this class holding the string. That cuts the repetition, but it is still a second copy of the value and can still diverge. Calling the constant through the annotation type lets the compiler enforce agreement with the API on the classpath. It also makes clear why the value exists. Resolving it reflectively at runtime would add overhead and failure modes for no gain.

Scope matters. Every occurrence in the file has to change, including the ones in the second group of entries lower down, such as the Boolean, Supplier, Optional and Integer producers. Leaving one behind defeats the single-source goal. The empty-string argument stays as it is, and so do the type sets, the Class.forName lookups and the RemovedBeanImpl descriptors. The existing import of ConfigProperty_Shared_AnnotationLiteral stays. The new import must not collide with anything else named ConfigProperty in this class, which I should check. If whatever produces this class can regenerate it, that source probably needs the same change so the next regeneration doesn't bring the literals back. That still needs a look.

On edge cases: the change is only behaviour-neutral if the constant's value is exactly the current literal. I believe it is, but I'll check against the MicroProfile Config version on the classpath before relying on it. If they differ, the qualifiers start matching the library's value. That is arguably the correct outcome, but it is a behaviour change and should be called out. Because the constant is a compile-time String, it gets inlined. The compiled class then carries the value from the API version it was built against, not the one present at runtime.

For tests, I want to pin down that a qualifier built here equals a ConfigProperty literal whose defaultValue is ConfigProperty.UNCONFIGURED_VALUE and whose name is empty. Equal hash codes should hold too, since these go into HashSets. A check that each removed ConfigProducer bean exposes that qualifier would catch any entry that was missed. A test that scans the source or the constants for the raw string would guard against it coming back later.